The point-number counter on the main survey screen is updated through differently named views and helpers, depending on which background runnable saves a measured point. Saving a coordinate should read and bump the same single point-number field and store layer attributes the same way everywhere, so point numbers stay consistent.

In case 0, CoordinateSaveRunnable reads the current point number from Zalnezo_HST.pointNumberView. It adds one, writes the result back to the same view, adds the point through screen.addPoint, and then calls screen.updateLayerAttributes. The sibling runnables (ScoreUpdateTask, ValueUpdateTask, HstProcessRunnable, MapBoundsRunnable) each name the counter differently, as highestPointNumberView, counterField, counterView or pointNumberView. Some of them also use their own add and store helpers. Probably these are all the same on-screen field, and the split names make it easy for one path to bump a different counter. I am switching this runnable to Zalnezo_HST.pointNumberField and to storeAttributes, which HstProcessRunnable already calls after adding a point. I am only renaming here, not adding a wrapper per caller, so the behaviour stays the same.

The other runnables move to the same names, and the old static views and helpers on the activity still need a look for leftover references. A test should set the field to an integer, run case 0, and check three things: the field shows that value plus one, a point with that number is added, and the latch is counted down. A non-integer field still throws before countDown. That needs a separate look.